The search bar binding no longer lines up with its base binding class. It still refers to the three clickable views as cancelText, searchIcon and clearIcon, and to the stored listener as clickListener, and those names no longer match. The binding should build again against the current field names while keeping the same behaviour: one click listener, possibly null, applied to the cancel text, search icon and clear icon.

SearchBarBinding22 does two jobs. The constructor clears the mapping tags on three views. setClickListener stores the listener and sets dirty bit 0x1. When the dirty flags match 0x3, executeBindings hands the stored listener, which may be null, to all three views. The logic is fine. The names it uses are the problem. The base class, SearchBarBinding20, probably now declares the views as cancel, image and sweep and the listener field as mClickListener. The sibling bindings already move to the same mClickListener convention, and their view fields are renamed to match their bases. So I am only updating references here and leaving the bases as they are. Renaming the base fields back would break the other bindings that share this convention.

The mapping is cancelText to cancel, searchIcon to image, and clearIcon to sweep. I will check it against the layout and the base class's constructor order, because swapping two of them would still compile and go unnoticed. The flag handling stays exactly as it is. A test should check that after setClickListener and a pending binding pass, all three views carry that listener. It should also check that setting null clears all three, that invalidateAll alone reapplies the current listener, and that the three views' tags are null after construction.